In FaceFragment, the local variables `params1` and `params2` carry numbered names that say nothing about what they hold. One is the layout for a page-indicator point. The other is the event parameters for a long-press on a big emoji. The same vague naming appears in several related keyboard and message classes. These locals should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In FaceFragment two unrelated locals have numbered names. `params2` is the RadioGroup.LayoutParams for each page-indicator radio button. It is sized with BQMMConstant.FacePagePointSize, given a left margin of 10, and used to add the button to radioContainer. `params1` is the BQMMEventParam that gets the package id and emoji guid before EventTracker.logEventWithParam logs longPressBigEmojiOnKeyboard. The numbers don't tell a reader which is which, and they suggest a link that isn't there. I'll call them `pointParams` and `eventParams`. I'm choosing role-based names over just dropping the suffix, because a bare `params` would hide the difference between layout and tracking again.

This is a pure rename. The margin, the sizes, the showAtLocation call and the event name all stay the same. Both variables are method-local, so nothing outside the method can refer to them. I'll apply the same style to the sibling files: `eventParams` in EmojiPageFragment, `cachedFragment` in EmojiPackagePagerAdapter, plus the URL, JSONArray, drawable and message-hash locals elsewhere. That keeps the naming consistent. No new test is needed beyond confirming it compiles. Existing behaviour checks should still see the same points and the same logged event.